In the call-log sticky native ad, a view that was last used for an AdMob ad keeps showing the AdMob layout when it is reused for a generic (non-AdMob) ad. The generic title and call-to-action are filled in but stay hidden. A reused view should switch back to the generic layout so the new ad is actually visible.

In CallLogStickyNativeAdRenderer, the AdMob branch inflates or locates an AdMob layout (`win`) and only reads the privacy icon from it. The else branch fills `titleView` and `callToActionView` with the static ad's data. It never touches visibility, so a recycled `mainView` that last showed an AdMob ad still has that layout on screen, probably covering or replacing the generic cards. To fix this, I remember the AdMob view by tagging it on `mainView` under `R.id.vs_admob` when it appears. On the generic path I read the tag back, hide that view, and make the generic cards visible again.

This layout has two generic containers, `cv_ad_general` and `rl_call_filter_general_ad`, so I restore both, and null-check each because either may be missing. The `instanceof View` check covers views that never hosted an AdMob ad. A tag avoids looking up the AdMob view on every bind. The sibling renderers get the same fix, each restoring a single container id. A test should render an AdMob ad, then a generic ad into the same view, and check that the AdMob view is GONE and the generic cards are VISIBLE.